Banner ads misbehave when the integration sets up a banner more than once. Each call to setEventListener starts another forwarding subscription, so after a second call every banner event can reach the listener twice or more. A banner whose view context has no activity can crash while visibility tracking starts. Tracking a second time leaves the earlier tracker running. Visibility changes also never reach the presenter's visibility stream, so showing when ready does not follow whether the banner is on screen. Events should arrive once, tracking should start cleanly, and playback should follow visibility.

Right now setEventListener swaps eventListener but adds a fresh subscription on bannerEvents to the shared disposables bag every time. Older subscriptions are not disposed until unbind, so each one forwards every event through forwardEvent to the current listener. I can't clear disposables in setEventListener because it holds the presenter's other subscriptions. So I'll give the forwarding subscription its own bag, eventDisposables. setEventListener clears it before subscribing again, and unbind clears it alongside disposables. That keeps the existing addTo pattern and needs no separate Disposable field. The KDoc should say the subscription is replaced too, and that unbind clears both bags. Passing a null listener still subscribes, as before.

In trackVisibility the fallback calls view.findViewById(android.R.id.content). That only searches the banner's own subtree. The banner sits inside the content frame, so this probably returns null and the getContext() call throws. Searching from view.rootView reaches the window's content view. Also, if trackVisibility runs again, the old VisibilityTracker is simply overwritten and never released. I'll release any existing tracker before building a new one. unbind already releases it and sets it to null.

visibilitySubject exists, but onVisibilityChanged doesn't emit into it. I'll emit isVisible first, before the readyForImpression check, so that whatever consumes the subject (showWhenReady, probably) sees every change and not only the ones that start a session. The impression logic stays as is.

Tests should pin down four things. One event after two setEventListener calls reaches the listener exactly once. No event is forwarded after unbind. Calling trackVisibility twice releases the first tracker. onVisibilityChanged(false) and onVisibilityChanged(true) both reach visibilitySubject.